Next and previous in the radio player step blindly to the adjacent station, so a user who has not paid can land on a premium station they cannot open from the station lists. Skipping should pass over the stations that are locked for that user and reach the next playable one. If no other station is playable, nothing should happen.

Today the ACTION_NEXT and ACTION_PREVIOUS cases move Setting.playPos by one with wrap-around over Setting.arrayList_play and call play() without any check. The lists already keep premium stations locked for a user who has not paid, but this path ignores that. So the notification and player buttons can start a locked station. I want one helper that takes a direction (+1 or −1). It walks positions from 1 up to size−1 away and uses a double modulo so that a negative step wraps correctly. It applies the same lock condition the lists use and plays the first unlocked station. I am not filtering the queue itself, because playPos has to keep indexing the real list that the screens show.

There are a few edge cases. If every other station is locked, playPos and playback stay as they are. With a single station the loop never runs, so next no longer restarts the same station. The current station is never rechecked.

The test queues three stations with a premium one in the middle. It pins down that next goes from 0 to 2 and previous from 2 back to 0. After the third station is removed, next must stay at 0. Once purchases are on, next must reach the premium station.